The product detail test checks only that tapping the buyer feedback button produces an intent whose URL carries the admin and product IDs. It never checks that the intent actually opens the image web view screen, so a broken or misrouted feedback screen could slip through unnoticed.

Today the test taps product_detail_feedback and asserts only that the "url" extra contains "adminSeq=2001&productId=1001". Two of the other buttons in the same block are checked for their destination: buy resolves to PPSKUSKUActivity, wishlist to SignInActivity. The feedback intent is not, so it could be launched with an action or implicit target that nothing handles, or that goes to the wrong screen, and the test would still pass. I want the feedback button covered by the same destination check.

I hold the tapped intent in a local so I can reuse it. The buy and wishlist checks compare getComponent().getClassName(), but the feedback intent may be implicit and have no component, so that pattern could fail or give a null. Instead I ask the package manager to resolve it with resolveActivity and compare activityInfo.name to ImageWebViewActivity. This handles both explicit and implicit intents. The test should fail if the intent resolves to nothing or to another activity.